The disable-ads label click handler reaches into the fragment's `lazyApi` field and casts the lazy value to `BillingManager` itself. Callers should get the billing manager through a proper accessor instead, so the fragment's internals stay encapsulated and the call site loses its unchecked cast.

Right now `DisableAdsLabelClickListener` logs `DISABLE_ADS_LABEL_CLICK` with the "from" / "ideas" pair. It then reads `fragment.lazyApi` directly, calls `getValue()` on it, and casts the result to `BillingManager` before querying SKU details for "ai.treep.ads" with `DisableAdsBillingCallback`. That couples the listener to how the fragment stores its dependency. The cast also hides the type behind an untyped lazy holder. I'm switching to `fragment.getLazyApi()`, which returns the manager already typed. The fragment needs that getter, probably backed by the same lazy delegate, and that still needs a look.

This fits the wider cleanup, where direct field reads such as `presenter.content` become getters. I'm not renaming `querySkuDetails` or touching its arguments, so the product id, the `false` flag, the callback and the logging order all stay the same. A test should check that clicking logs the event first and then calls `querySkuDetails` once with "ai.treep.ads", `false` and a `DisableAdsBillingCallback`.